The provider fields in AppComponent are named after unrelated things. The field holding the ShopApi provider is called repositoryProvider, MerchantApi sits in cartProvider, UserAddressApi in shopProvider, ProductListApi in shopProvider2, and so on. A comment has to warn readers to trust the generic type rather than the name. The member injectors have the same problem with their provider parameters and fields. Every provider should be named after the API it supplies, so the wiring can be read and reviewed at a glance. Behaviour, injection order and the generated public signatures' types must not change.

Right now AppComponent holds eleven API provider fields whose names have nothing to do with their types. repositoryProvider is a Provider<ShopApi>, cartProvider a Provider<MerchantApi>, orderProvider a Provider<DistrictApi>, productProvider a Provider<HomeApi>, and couponProvider a Provider<ShoppingCartApi>. There is even a pair, shopProvider and shopProvider2, that hold UserAddressApi and ProductListApi. The class carries a Javadoc that tells readers to go by the generic parameter because the name lies. Each of these fields is assigned once, in the initialize block, from a ServiceFactory.create call taking builder.commerceModule, httpClient and networkProvider. It is then handed to one or more _MembersInjector.create calls.

The root issue is only naming. The wiring itself is type-checked. Every API type is distinct, so passing the wrong provider to an injector's create would not compile. But a reader checking a line like ProductListActivity_MembersInjector.create(productProvider, couponProvider, listProvider, shopProvider2) has to look up each declaration to see that it really passes HomeApi, ShoppingCartApi, SearchApi and ProductListApi. I want each name derived mechanically from the type: shopApiProvider, merchantApiProvider, districtApiProvider, homeApiProvider, activityApiProvider, shoppingCartApiProvider, searchApiProvider, productListApiProvider, collectApiProvider, evaluateApiProvider, userAddressApiProvider. With that, the warning comment on the fields becomes unnecessary and can go.

I could instead name fields after the factory that builds them. The factory names don't line up with the types either, though: AroundCouponServiceFactory builds the ShopApi provider, and MainServiceFactory builds the UserAddressApi one. The type is what the injectors consume and what the compiler checks, so naming after the type is the stable choice. I'm leaving the factory classes alone. I'm also leaving the target fields on the activities alone. For example, RedListActivity's couponService still receives the ShopApi and shopService the MerchantApi. Those are fields of the activities, and renaming them is a separate concern that would touch the consuming code.

The injectors have the same disease. RedListActivity_MembersInjector stores couponRepositoryProvider, redListRepositoryProvider, searchRepositoryProvider and userSessionProvider. ProductListActivity_MembersInjector and ShopDetailActivity_MembersInjector are similar. I'll rename their fields, constructor and create parameters, and the get() call sites in injectMembers to the same type-derived names. Where an injector's Javadoc says the names don't match what they supply, that sentence should be dropped. ShopDetailActivity_MembersInjector's class comment still needs a look so it doesn't keep a stale claim. Parameter names aren't part of the binary signature, so callers of create are unaffected beyond readability. The remaining injectors in the project probably need the same treatment, and I'll check each one.

Edge cases are limited but real. The initialization order in AppComponent matters, because each create receives the current value of the fields passed to it. So I must only rename, never reorder. For example, shopApiProvider must still be assigned before the six injectors that use it, and userAddressApiProvider must still be assigned just before shopProductInjector. The shopProvider/shopProvider2 collision disappears naturally. I need to make sure no stray reference to an old name survives anywhere, including in comments such as "RedListActivity gets ShopApi, MerchantApi, DistrictApi and HomeApi", which already describe types and stay accurate. Any reflection or string lookup of these private field names would break, so that still needs a quick search.

For verification, compilation is the main guard. Since every provider type is distinct, a mismatched argument fails the build. Beyond that, a test that builds the component and injects a RedListActivity and a ProductListActivity should show the same API instances landing in the same fields as before. That pins down that the rename left behaviour unchanged.